Double tiles misbehave when they are pressed. The top and bottom halves of a double tile can each report a release more than once for a single press, so whatever reacts to the release may run twice. Also, a clicked double tile can leave the batch alpha changed after it draws, so things drawn afterwards come out faded. Each press should give exactly one release, and drawing should leave no visual state behind.

In the tile's draw method, a double tile that is clicked probably changes the batch alpha somewhere above the decoration calls. Nothing restores it after `drawDecorations` runs for the top and bottom decorations, so whatever draws next inherits the dimmed alpha. I'll restore it with `setBatchAlpha(batch, parentAlpha)` at the end of draw, under the same `isDouble && this.clicked` condition, so only the path that changed alpha pays for the reset. I still need to confirm exactly where the alpha gets lowered.

`DoubleTopListener` and `DoubleBottomListener` both extend `BaseDragListener`. Their `touchUp` probably can be reached more than once per gesture, for example when the drag base class ends the touch itself and the framework then delivers the real release. Each time it reaches `listener`. Rather than change the shared base class, whose other users may rely on its behaviour, I'll give each listener a `done` flag. `touchDown` clears it. `touchUp` returns early if the flag is already set, and sets it otherwise. The flag is cleared before `super.touchDown`, so a fresh press always re-arms the listener. A test should send one press and two releases and check that the listener is notified once. It should then press again and check the next release still fires, and check the batch alpha after a clicked double tile draws.